The chat settings menu loses a real entry whenever chat pinning is turned off, which is the current default. The code drops whatever item happens to be last in the list, even though no pin row was ever added. If the chat type yields no entries at all, opening the menu crashes. The menu should show every entry that applies to the chat type, with a pin row only when pinning is enabled. This adapter should also read its layouts, ids, strings and arrays from the app's own resource class, like the neighbouring views that are moving off the AppResources wrappers.

Right now `ChatSettingsAdapter` builds its rows in a fixed order. First come the string array for the chat type (cases 1 to 5), filtered so that the invite entry is skipped for private chats when group chat creation is disabled, and the search entry is skipped when the menu is opened from talk search. Next comes a pin or unpin row when `BusinessChatProvider.INSTANCE.getMaxPinChat()` is greater than zero. Last comes a mute or unmute row when `isPushChatOff` is non-null. When the pin count is not positive, the else branch calls `data.remove(data.size() - 1)`, even though nothing pin-related has been added at that point.

That else branch causes the bug. `maxPinChat` defaults to 0, and its own doc says this server's chats have no pinning, so this is the normal path. The removal always deletes the final array entry that survived filtering, which is a genuine menu item. If the type falls outside 1 to 5, or filtering leaves nothing, the index is -1 and the `remove` call throws. Nothing about the no-pinning case calls for removing anything, so I am deleting the branch outright rather than guarding it with a size check. A size check would still eat a real item in the common case.

Before I rely on that, I need to look at the resource arrays. The removal reads as if it assumed a trailing pin entry in the arrays. If any of them still ends with one, pinning-enabled menus would show it twice and pinning-disabled menus would show a dead pin row. I also want to confirm that `updatePinChat` behaves correctly when no pin row exists. It loops over `data` looking for `isPinChatFunction` matches, so with no match it just renames nothing and notifies. The mute updater still appends a `bz_mute` row if none is found, and that stays as it is.

The resource side is mechanical but has to be consistent. Every reference through `Layout`, `Id`, `ArrayResIds` and `StringResIds` becomes the matching `R.layout`, `R.id`, `R.array` or `R.string` constant from `jp.selrerex.android.R`. The four wrapper imports go away. The view scaling widgets are moving from `AppResources.StringRes` to `R.string` in the same way. `ChatSetting` recognises pin and mute rows by comparing names against `R.string.pin_chat`, `unpin_chat`, `bz_mute` and `bz_unmute`. So the adapter must resolve those same ids, or the rename helpers would silently stop matching. Going straight to `R` rather than keeping a second lookup layer removes that risk. I need to check that every referenced name (`item_chat_settings`, `settings_item`, `rootView`, the five arrays, `invite`, `search`) actually exists in that resource set.

For edge cases, an unknown type now produces a list holding at most the pin and mute rows, instead of an exception. With talk search active, the search entry is still filtered out. With pinning enabled, the pin row still sits between the array entries and the mute row, and which label it gets still depends on `isPinChat`.

A test should pin down several things. With `maxPinChat` at 0, the list for each type equals the filtered array contents followed by the mute row when `isPushChatOff` is set, with nothing dropped from the end. A type outside 1 to 5 must not throw. With `maxPinChat` above 0, the pin or unpin row appears exactly once, after the array entries and before the mute row. The invite and search filters should also keep excluding exactly the entries they did before.